The acknowledge-purchase listener fetches the product id for its extra-info lookup through an accessor on the request whose name is unclear. The billing code is moving to the billing library's readable method names, and this listener should follow so it matches and keeps compiling.

When acknowledging fails, this listener goes through each handler in turn. It calls onEventResult with BillingEvent.AcKnowledgePurchase, the result, a flag that is true when the handler's productId equals productId, and manager.skuExtraInfo(...). That last argument comes from request.I9HDbnbB(), a name that does not say what it returns. The sibling listener that starts the purchase flow is switching the same request object to getSku() and getPurchaseToken(). The client call there becomes launchBillingFlow, and the sku-details task's call becomes querySkuDetailsAsync. If this call site keeps the old accessor, it probably stops compiling, or it reads differently from the rest.

So I only swap the accessor for getSku(). The loop, the match flag, the per-handler skuExtraInfo lookup and the failure log all stay exactly as they are. This is a rename, not a change in behaviour. I still need to confirm that the request type here is the same one the purchase-flow listener uses, and that it really exposes getSku(). A test should check that the failure path passes the request's sku to skuExtraInfo for every handler.